The pending-stock-order screen, which lists purchase and sale orders waiting for stock in or out, calls its libraries through short, unclear method names. These include the refresh layout, the HTTP client, the Rx chains, the response body and the date pickers. Those names do not match the public APIs of those libraries, so the screen cannot be built or read against them. The same is true of the sibling order screens. The screen should use the libraries' documented methods and keep its current behaviour: permission checks, paging, date filtering and deletion.

Today every library call in this activity goes through one- or two-letter names. On the refresh layout these are h(), b(), s(boolean), k(boolean) and a(listener). The OkGo requests use f(url), b(json) and a(callback). The Rx chains use c(Schedulers.b()), a(AndroidSchedulers.a()) and then j(...) or b(...), and the Retrofit Response uses a(). The TimePickerBuilder chain is c, a, a, a, c, a, a, followed by d(), e(), l() and b() on the built picker. The overridden callbacks in OnTimeSelectListener, OnRefreshListener and OnLoadMoreListener are named a and b as well. None of these names is part of the published APIs, so the class will not resolve against the real libraries. It is also unclear to a reader which call does what. The sibling screens, SalesFragment, AllocationHistoryActivity and ProductsInStockActivity, have the same problem and need the same treatment.

I plan to map each call back to its documented name by reading what the surrounding code and its Chinese comments expect. The two calls after a response are labelled "end pull refresh" and "end load more", so they become finishRefresh() and finishLoadMore(). s(bool) sits next to "more data, true enables", so it becomes setEnableLoadMore. The OkGo chain becomes post(url).upJson(json).execute(callback). The Rx chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError). The two different letters, j and b, both take the same pair of Consumers, so both become subscribe. Response.a() becomes body(). On the picker builder the calls map to setTitleText, setDate, setRangDate, setType, isDialog(true), addOnCancelClickListener and build. On the picker itself they map to getDialog, getDialogContainerLayout, show and dismiss. The listener overrides become onTimeSelect, onRefresh and onLoadMore.

A wrapper layer or a shim class with the short names could make the code compile too. It would leave the screen just as opaque and tie it to names no library documents. Renaming at the call sites is mechanical and keeps every control path the same, so the order of guards, retries and the token-refresh logic under App.isUpdateRequired does not move.

A few spots need care. k(false) carries the comment "do not enable pull-down refresh", yet an OnRefreshListener is attached right after it and the onRefresh handler resets pageNumber to 1. Turning refresh off would strand that handler. I read the flag as setEnableAutoLoadMore(false), which keeps pull-to-refresh working, and the comment is probably stale. The sale "look" check also writes to MainActivity.saleOrderLookAuth2, while the other checks use single fields such as saleOrderDelAuth and transVoucherDelAuth. I want that field to be saleOrderLookAuth, which probably is the one MainActivity actually declares; I still need to look there to confirm. The finishing/null guard around the broken-network handler stays as it is, and so does the short-page rule: fewer than 10 rows switches load-more off.

Beyond the sibling screens, anything else that reads the look-permission field, and any other screen still calling the short names, needs the same update. A project-wide search for call patterns such as .s(true), .h() and OkGo.<String>f( should find the rest.

A test should pin down a few things. The class compiles against the real library versions. A first load of fewer than 10 rows disables load-more, and pull-to-refresh re-enables it and asks for page 1. Picking a start date only stores it and opens the end picker, while accepting an end date re-enables load-more and reloads. The delete and look checks grant or hide the root view according to isHasAuth from body(). The sale look check's result should also be readable from the MainActivity field the rest of the app uses.